The AdMob ad listener decides what to do on open, close and leave-application by comparing the ad type against bare numbers such as 3 and 2. Readers have to know by heart that 3 means interstitial and 2 means banner, and the same literals are scattered across the scheduler, request manager, result binding and request factory. I want this listener to express those checks with the library's named ad types, consistent with the rest of the ad code, without changing any behaviour.

Right now AdmobAdListener checks mAdInfo.getAdType() against 3 in onAdClosed, onAdLeftApplication and onAdOpened, and against 2 in the else branch of onAdOpened. For type 3 it forwards close, click and show events to adEventListener, stores the place frequency time and calls baseShow.onShowed(). For type 2 it reports an open as a click. The logic is fine. The problem is readability: the numbers carry no meaning, and the comments even say "type 3" where the intent is interstitial.

Other places in the library are moving to the named constants in com.library.ad.data.bean.AdType. BaseAdResult.bind maps Native, Banner, Interstitial, Video, Open and Reward to the old case labels 1, 2, 3, 4, 6 and 7. So the listener should import AdType and compare against AdType.Interstitial and AdType.Banner. Because these constants are used as switch case labels, they are probably compile-time int constants and not enum values. That means the == comparisons keep working and an enum conversion isn't needed. I'll swap each literal one for one and leave branch order, null checks and side effects exactly as they are. The comments that mention "type 3" could read interstitial now, but that's cosmetic.

No edge cases change. Any type other than Interstitial or Banner still falls through without action in onAdOpened, and a close for non-interstitial types is still dropped when a listener is set. A test should confirm that an interstitial AdInfo still triggers onShow, onClose and onClick, and that a banner open still triggers onClick with the 302 event. Those cases pin down that Interstitial equals 3 and Banner equals 2.